The full-screen player has two problems. The blurred backdrop behind the album art sometimes never appears, even though the sharp cover loads. Tapping the floating play/pause button before the music service exists crashes the screen instead of doing nothing. Both the sharp and the blurred image should reliably show the current episode's own art. A tap with no service should be harmlessly ignored, and playback should carry on as before once the service is back. The tests should cover both cases so they cannot quietly break again.

Today the nowPlaying test gives every episode the same station image, served from the radio test data. It only checks titles, numbering and the play/pause drawable, never which bitmap ends up in album_art or album_art_blurred. A backdrop that silently never loads would pass. The play/pause test also only runs with a live MusicService, so the crash path when MusicService.getInstance() returns null is never exercised.

The backdrop problem probably comes from how the activity hands its blurred Target to Picasso. Picasso keeps targets weakly, so an anonymous Target created at load time can be collected before the bitmap arrives, and the blur never runs. The fix on the activity side is to keep that Target in a field that lives as long as the screen, and to return early from the floating button's listener when there is no service instance. I also want the update loop's dismissProgressDialog call moved onto the UI thread. Stale update loops should end once a newer one replaces them. The static context and progress-bar fields should become instance fields so one screen does not leak into the next.

To tell the images apart in the test, episode 0 gets its own art: an 8-by-8 PNG that ImageIO writes to a temp file and passes as a file URI. The other episodes keep the station image, which the test comment describes as 64 pixels. After the screen shows "Episode 0", the test polls until both image views hold a BitmapDrawable whose bitmap is 8 wide. A small artWidth helper returns 0 while a view has no drawable yet, so the poll simply keeps waiting instead of throwing. This assumes the blur step keeps the bitmap's width, and the test expects exactly that. Checking width rather than pixel content keeps the assertion simple. It still proves the view shows this episode's art, not the shared image and not nothing.

For the null-service case I don't want to tear down the real service. I save the current instance, set the static instance field to null with ReflectionHelpers, and perform the click directly. I use performClick rather than the click helper, because that helper also runs queued player work. The field is restored in a finally block so later assertions and other tests see the real service even if the click throws. Afterwards the service must still be playing, which shows the tap was ignored rather than acted on.

Edge cases: the temp file is marked deleteOnExit so runs don't pile up files. The image wait must happen before the test moves on with previous, or a later episode's load could race it. The assertion must accept only 8, never 64, for both views.